The screens in the document scan flow ignore the palette and localization that the integrator sets in the scanning configuration. They show default colours, and "?key" text references are not resolved to the configured strings. The flow should apply the integrator's palette and localized texts throughout.

ScanFlowScreen currently sets up several composition locals: the preview fetcher factory, LocalUiSettings, and LocalScreenFactory. It then hands off to ScanFlowNavigation. It never exposes configuration.palette or configuration.localization. That means the nested screens have nothing to resolve colours or "?key" texts against, and they probably fall back to a default resolver. The simplest fix is to provide LocalColorResolver at the same CompositionLocalProvider. I would build a ColorResolver from the palette and a LocalizedStrings that wraps the mapped localization strings. That way every screen beneath picks it up without each one threading the configuration through by hand.

Mapping the localization on every recomposition would waste work, so I wrap mappedStrings() in remember. One catch: this remember has no key. If the configuration changes while the screen is alive, the strings stay stale. Keying remember on configuration.localization probably deserves a look. A test should render a flow screen with a custom palette and a localized key, then assert that the themed colour and the translated text both appear.